When a hands-free configuration is added or deleted before the status list has ever been loaded, the repository emits a list holding only that local change. Observers then see a partial list as if it were complete. Nothing should be emitted in that case, so the first real fetch supplies the full list.

Today the add path takes statusSubject.value.orEmpty() and appends result.toDomain(), and the delete path's doOnComplete also falls back to an empty list before filtering out configId. When the subject holds no value yet, both push a list built from nothing. After an add, subscribers receive a one-element list that looks like the server's full set. After a delete, they receive an empty list. Because the subject then has a value, a later observer probably takes that stub as loaded state and skips the full fetch. That last point still needs a check against how observation triggers loading.

The fix is to bail out early with return@doOnSuccess and return@doOnComplete when the value is null. This leaves the subject empty so the first observer fetches everything. I'd rather not force a refetch from inside these callbacks, because that adds a network call where the existing comment on the add path says it is deliberately avoided. When a list is present, behaviour stays the same, including an emit when a deleted id is unknown. The comment on the add path has to describe the new behaviour. Tests should pin that add and delete on an empty subject emit nothing and still complete, and that with a loaded list the add appends and the delete filters by id.